In getVarText, the "refMulti" branch builds the comma-joined text of referenced items in local variables called str4 and str5. Those names say nothing about what they hold, so the code is hard to follow. They should have clear names, and the output must stay exactly the same.

For the "refMulti" case, the code reads mainKey from field["lego"]. It then walks the list in data[text] and appends each item's value[mainKey] to an accumulator. Every item gets a trailing ", " except the one at lastIndex. The result replaces the "${text}" placeholder in originText. If anything throws, the error is logged and the placeholder becomes "-". The logic is correct, but the accumulator is called str4 and each piece is called str5, which makes a reader rebuild the intent from the loop. I'm renaming them to joinedText and part. Both names are local to this try block, so nothing else needs to change.

I could rewrite the loop with joinToString, but that is a separate change and would need its own checking. This is only a rename, so the joining, the last-item handling and the "-" fallback all stay the same. A test should pin down that two items give "X, Y", as the existing comment says, and that one item gives no separator.